The class circle feed has two bugs. If a post's edit date cannot be parsed, binding the row crashes the app with a null pointer. Because list rows are recycled, a video thumbnail that finishes loading in the background can also land on a row that now shows a different post. Either way the feed is unreliable. When parsing fails, the row should fall back to showing the raw date text. Each row's video thumbnail and play icon should only appear for the post that row is currently showing.

Right now the holder replaces slashes in `getEditdate()` with dashes and parses the result with `format`. A `ParseException` is caught and printed, but `date` then stays null, and the next statement calls `date.getTime()`, so any edit date in an unexpected format crashes the bind. The code comment even admits this. The least surprising fix is to check `date` for null and, in that case, show `circleInfo.getEditdate()` as-is. A malformed value is still more useful than an empty label. I'm keeping the slash-to-dash normalisation and the existing catch, and I'll update the comment to describe the fallback.

The thumbnail problem comes from `VideoUtil.createVideoThumbnail` running on `Schedulers.io()` and delivering to the main thread. By then the holder may have been rebound to another post, and the subscriber still calls `setImageBitmap` and makes `iv_start` visible. Disposing through `mRxManage` is one option, but I'd need to check whether that manager is per-holder and whether it's cleared on rebind. Without that, I'm not relying on it. A self-contained guard is simpler. I'll tag `VideoIMG` with the video URL under the `R.id.VideoIMG` key, capture the same URL in a final local, and skip the bitmap in the subscriber if the tag no longer matches. The tag must be cleared to null where the media views are reset to GONE. That way rows without video, or with a different video, make stale results fail the check.

One edge case remains. Two posts with the same video URL would both pass the check, but that is harmless because the thumbnail is the same. Tests should cover three things. A malformed edit date should bind without crashing and show the raw string. A holder rebound before a slow thumbnail finishes should not show the stale bitmap or the play icon. A holder rebound to a different video should show only its own thumbnail.